Every Robolectric test class repeats the same setup and teardown boilerplate to create and close its test host. That boilerplate is easy to get wrong when a class also has its own teardown. The AdsTest helper that brings an activity back to the foreground after leaving it also does its own restart-and-idle steps by hand. I want the host to manage its own lifetime, and I want returning to the foreground to be a single shared step.

Right now each test class, AdsTest included, keeps a private `TestHost` field. It builds the host in a `@Before setUp` and closes it in `@After`. In AdsTest that `@After` also clears the `remote.config.file` system property, so closing the host sits next to unrelated cleanup. Making `TestHost` a JUnit rule lets me declare it as a `@Rule public final` field. Its close then happens in the rule's after step, and every class can drop its `setUp` and the `host.close()` call. AdsTest keeps its `tearDown` for the property only, and the `Before` import goes. This still needs a look: `TestHost` itself has to implement the rule, probably as an `ExternalResource` or something similar, and every class using it has to switch over, or it will never be closed.

`leaveAndReturn` currently calls `controller.restart().resume()` and then `host.idle()`. It relies on a comment explaining that restart also starts the activity on API 29 and up. A `host.foreground(controller)` method next to `background` would hide that detail, so other tests could reuse it. The AdsTest checks that run through `leaveAndReturn`, such as the app-open ad shown on return, should keep passing with the new call.